The desktop app's local database has no place for chat data. A freshly created database gets tables for accounts, organization users and the rest, but nothing for chat messages and comments, chat members, files attached to messages, or link previews. The chat query classes exist but are empty shells, so chat history, attachments and member details cannot be cached locally and must be fetched again every time. I want new databases to include chat storage, so chat content can be saved, looked up by room, parent, server or client id, and survive restarts.

The schema creation routine in the generated database implementation runs a series of CREATE TABLE statements: OrganizationUser and the other existing tables, but none for chat. ChatItemQueries and ChatFileQueries are bare TransacterImpl subclasses with no queries. So any chat feature has nowhere to persist its messages, comments, attachments, members or link previews.

I'll add four tables to schema creation, placed before OrganizationUser: ChatItem, ChatMember, ChatFile and ChatLinkPreview. The ChatItem and ChatFile columns must follow the exact order and nullability of the ChatItem and ChatFile data classes. Their query mappers read the cursor by position, calling getLong or getString and asserting non-null where the property is non-null, so any drift in column order or NOT NULL flags breaks reads at runtime. Note that parentType is TEXT on ChatItem but INTEGER on ChatFile, matching String? and Long in the data classes. Every table gets an INTEGER PRIMARY KEY AUTOINCREMENT _id, because save uses INSERT OR REPLACE and binds _id only when it is greater than zero. A zero or negative id binds null and lets SQLite assign a new row id, which selectLastInsertedRowId then returns. ChatMember gets UNIQUE (accountKey, email) so one account keeps one row per member email. ChatLinkPreview gets a unique url so each preview is cached once per URL.

Schema creation only runs for a new database. Existing installs probably need a migration that creates these tables, plus a schema version bump. I still need to check how versioning and migrations are handled in this project. ChatMember and ChatLinkPreview will also need their data classes and query classes alongside the ones being filled in.

A test should create the schema on an in-memory driver and round-trip rows through save and the select queries for each table. It should set every nullable column to null at least once to prove positional mapping and nullability line up. It should check that an _id of 0 produces a fresh id, and that saving with an existing _id replaces that row. For ChatMember, it should pin down what happens on a duplicate (accountKey, email). For ChatLinkPreview, it should do the same for a duplicate url.